Every binding class in the app decides whether an observable change should mark its dirty flags by comparing the incoming fieldId against a bare literal 0. Some use `fieldId == 0` and some use `fieldId != 0` as an early return. Nothing in the code says what 0 means, so readers need a comment like "0: the whole object changed" to follow it. The same unexplained literal is spread across many files. I want these checks to refer to one named meaning, "whole-value change", that is shared across the bindings. The behaviour should stay exactly the same.

Right now each onChange method in this binding, from onChangeFirstSelected through onChangeCommentCount, tests `fieldId == 0` before setting its own bit in mDirtyFlags under `synchronized(this)`. The comment above the first method explains the rule: only fieldId 0, the notification that the whole value changed, marks the slot dirty, and notifications for a single property id are ignored. The rule is fine. What bothers me is that it lives in a literal repeated seven times here and again across twenty-two other bindings. Some of them phrase it as `== 0` and others as an early `!= 0` return. A reader has to already know the convention, or find a comment, to see why 0 matters.

I'm pointing every comparison at a single named constant, BindingIds.ALL, in place of the literal. I considered a helper like isWholeChange(fieldId), but the checks use both `==` and `!=`, and a plain constant keeps each branch's shape untouched. That keeps the edit a textual swap everywhere. Leaving the literals alone with more comments would not fix anything, because comments drift and there would still be many copies.

The main risk is the value. BindingIds.ALL has to equal 0, since whatever calls these methods probably still passes 0 for a whole-object notification. If the constant held anything else, every binding would quietly stop refreshing. I'll check where BindingIds is defined, or create it with ALL = 0, and make sure each changed file can resolve it. The dirty-flag bits (0x1L through 0x40L here) and the return values stay as they are. I also need to look for any onChange methods I missed that still compare against 0 directly. A test should pin down two things: that BindingIds.ALL is 0, and that for a representative binding a whole-value notification sets the expected flag and returns true, while a non-zero property id leaves the flags unchanged and returns false.